The title TextView field in ImagePagerActivity is spelled `tileView`, a typo for "title". It is the view that shows the current image's file name in the top bar of the image viewer. The misspelling makes the code harder to read and search, and it suggests a tile rather than a title. It also spreads into the Javadoc of `initParam`. The field should carry a name that says what it holds. Nothing visible to the user should change.

Right now the activity keeps the top-bar title TextView in a private field named `tileView`. `initView` binds it to `R.id.imgTitle`. `initParam` sets its text to `currentBean.getFileName()` once it has a bean. The page-change handling updates it again, guarded by a null check on both the view and `currentBean`. The Javadoc on `initParam` names the field too, where it explains why `initView` must run first. The name is plainly a misspelling of "title", and it sits next to `mTitleLayout`, which makes it look worse.

I'm renaming the field to `titleView` rather than `mTitleView`. The `m` prefix would match `mTitleLayout` and `mPager`, but the file already mixes styles. The smallest change that fixes the typo is the clearest. Because the field is private, every use is inside this class: the declaration, the binding in `initView`, the set in `initParam`, the guarded set in the page-change path, and the Javadoc mention. I need to update all of them together so nothing still points at the old name. I should also check for any stray string or comment mentioning `tileView`. The layout id `imgTitle` stays as it is.

Behaviour doesn't change. The ordering requirement, where `initView` runs before `initParam`, still holds. The null guard in the page-change path keeps the same conditions. No new test is needed beyond the build compiling. The existing viewer behaviour should still show the file name on open and update it on swipe.